FirebaseEventName's getEntries() and its backing $ENTRIES field are typed with an unclear helper type (a_2) and built through an opaque helper call (c_2.o). Callers can't tell what they get back. The entries should be a typed, standard enum-entries collection, matching the other enums in the app.

Today FirebaseEventName holds a static $ENTRIES of type a_2, filled once at class load by c_2.o(values()), and getEntries() returns that same object. The type name a_2 says nothing about what it is or what it contains, so callers get a bare a_2 with no element type. Other enums in the project follow the same pattern and are moving to EnumEntries<T> built with EnumEntriesKt.enumEntries(values()). Some of them currently refer to c_2 by its full name in a different package (h0 rather than app.camera2), which is one more reason to settle on a single standard helper.

I keep the shape as it is: one field built once from values(), and getEntries() returning it, so the comment about getEntries always returning the same object still holds. Only the types, the helper call and the two imports change. Callers of FirebaseEventName.getEntries() that expected a_2 probably need a look. A test should check that getEntries() returns the same instance on each call, and that it holds every constant in declaration order.